The lazy-list item lambdas type their receiver as AnimatedItemModifier. What they are actually invoked with is the item scope that Compose's lazy list hands to item and items content. Retype the receiver to the lazy item scope so the casts in invoke match the runtime argument and the lambdas fit the lazy DSL.

Right now AdditionalCountItem.Content takes AnimatedItemModifier as its receiver. The bridging invoke(Object, Object, Object) casts the first argument to that type before calling Content. This lambda is used as the content of a lazy list item, and the lazy list calls it with its item scope. So the cast's target is not the type the lazy list provides, which can probably fail at runtime and certainly misdescribes the contract. The fix is to import androidx.compose.foundation.lazy.LazyItemScope, use it for the Content parameter, and cast to it in invoke. The body already treats the receiver opaquely: it does a null check and the skip test on ($changed & 17) == 16. That logic stays untouched.

The same mismatch exists in the other item lambdas: OrdersListContent, LazyItemContent, OrderItemRenderer, ReferralProgramListLambda1, ItemRenderer, PolicyItemContent and OrderNotificationsSpacerLambda. Each gets the same retype in its typed method and its cast. I keep their index and changed handling as it is. Any remaining uses of AnimatedItemModifier elsewhere still need a look. A test should render these items inside a LazyColumn and confirm they compose without a cast failure.